Several places each sum item sizes with the same hand-written loop: the cleaning screen's installed-apps total, the booster's running-apps and installed-apps totals, the media totals, and the adapter's selected-bytes figure. These copies can drift apart. The totals should come from one shared calculation so that every screen agrees.

Right now CleaningPresenter walks the list returned by PackageInfoUtil.getInstalledApps, adds up app.getSize() into a long, and passes the formatted result to view.showAppsInfo. BoostPresenter and MediaManagerActivity.saveTotalSize repeat the same loop for JunkItem and AppInfo lists. CheckListAdapter.getSelectedBytes also repeats it over its checked items. All of these element types go through getSize, and the adapter's loop is typed by T, which extends CheckableItem, so one helper that takes a List of anything extending CheckableItem can serve them all. I plan a package-level static totalSize on CheckListAdapter and have getSelectedBytes call it with getCheckedItems.

Making it a static on the adapter, and not a new utility class, keeps the sum beside its current home. Callers in the same package can reach it without anything new being created. An empty list still gives 0, and summing into a long stays the same, so the numbers should not change. While I'm there, the two booster adapters repeat the same reporting code, so that can be shared too. A test should check that totalSize gives 0 for an empty list and the exact sum for mixed items, and that getSelectedBytes counts only checked items.